The media detail scaffold tracks whether the current playlist row is on screen in a state named `scrolledPast`. It is true when the row is visible, the opposite of what the name says. That makes the locate-button condition hard to read and easy to break. Rename it so it says what it holds, with no change in behavior.

In `MediaDetailScaffold`, the derived state is true when some visible item's index equals `rows.activeIndex + 1`. So it holds "the current row is visible". The name `scrolledPast` suggests the reverse. In `boxContent`, the locate button shows when `toolbarItems` contains "locateCurrent" and either `!scrolledPast.value` or `rows.activeIndex < 0`. That check is correct, but it reads as "not scrolled past", which looks like the wrong way round. I could flip the boolean to match the name, but then I would have to invert the logic at the call site and in the derivation, and that risks a real bug. A pure rename to `currentRowVisible` keeps the expression and its `remember(rows.activeIndex)` key exactly as they are.

The rename has to reach the `boxContent` parameter, its use in the locate condition, and the argument passed from `BoxWithConstraints`. Those live in two files. The `activeIndex + 1` offset comment stays tied to the locate scroll. Nothing changes in behavior, so existing tests should still pass. A test worth keeping checks that the button is hidden while the active row is on screen, shown once it scrolls off, and shown when `activeIndex` is negative.